Nothing checks the whole path from placing a customer on the map to that placement being used in field visits. Today a salesperson can set a customer's location on its edit screen. When they later start a new customer visit near that spot, the customer picker should list the customer with its distance. After the visit is saved, the customer analysis should count it under 外勤拜访. I want an end-to-end test that proves this chain works against the fake server. Then a regression in location storage, distance display or visit counting gets caught.

The customer test class already has one test that opens a customer's screen, taps the title-bar menu, picks the first popup item and lands on CustomerUpdateActivity. It then waits for the name field to be filled before renaming. All of that navigation is written inline in the rename test. It builds the edit activity by hand from getNextStartedActivity after checking its class. The new scenario needs the same edit screen, so I want to pull that sequence into an openEdit(main, name) helper. It should wait until the form shows the given name and return the activity. The rename test then shrinks to one call. The helper can use the existing next(...) utility instead of repeating the class check and Robolectric build.

The scenario itself starts the usual way: log in as 张三, create 松林花卉有限公司, open its edit screen. The location row on that screen is an IconForm. I need to find it without a specific id, so I want a small recursive first(view, type) helper that returns the first view of a given class under a root. Clicking it starts the map picker for a result. Rather than run the picker, I feed back a result intent carrying "location" as "116.404,39.917,松林花卉门店". That is longitude, latitude and place name. Saving should then leave the stored customer with a non-null post. I wait on stored(name).post for that.

For the visit side I rely on what the legwork tests probably already provide: allowing location, opening an app tile from the apps tab, and building a location fix. I call them on LegworkJobTest rather than copying them. If any of those are private there, they need to be opened up. I open 客户拜访, tap the title-bar plus to reach NewLegworkActivity, and simulate a fix at 39.915, 116.404. That is 0.002 degrees of latitude south of the customer at the same longitude, about 222 m. I wait until tv_position shows the "MM-dd place" form so I know the fix arrived.

Tapping the visited-customer field starts CustomerListSelectActivity for a result. I build it from that intent and find its ListView with first(). The row must show both the customer name and the distance_n_meters string formatted with "222". Using the app's own string resource keeps the check independent of wording. If the server or client rounds differently this will show up here. The fake server probably has to compute distances from stored customer positions, and that may need work in the server module. I click the row and hand its result intent back to the visit. Then I fill et_visited_summary and save.

To confirm the visit reached the server, I wait until LegworkHandlers.legworks(server.store()) contains a legwork whose customer_id matches the created id. I compare with Long.valueOf(id).equals so a null customer_id is tolerated. That accessor probably needs adding on the fake server side if it does not exist yet. Finally I open the customer analysis in single mode and wait for txt_leg_num to read "1". That value depends on the fake server counting visited customers for the user.

The test pins down four things. The map result is persisted as the customer's position. The picker shows the computed distance for a located user. The chosen customer is linked to the saved visit. The analysis reflects one visited customer. Each step waits with a descriptive message, so a failure points at the broken link rather than just timing out.